The lazy view-model initializers, including the one for FlyerAdFragment's AdRequestLoader, are typed against an unclear local interface, calcCartesianPosition, when what they model is a plain no-argument lambda. Other code has to cast to that interface to create or pass them. The initializers should be typed as the standard Kotlin zero-argument function type instead, across FlyerAdFragment and its sibling fragments and activities, so they read clearly and fit standard lambda call sites.

FlyerAdFragment$viewModel extends getLinearY with super(0) and keeps an owner, a cloneConstraintSet qualifier and a parameters producer. Its create method hands all of these, plus the AdRequestLoader class, to setEndState.extraCallback. FlyerAdFragment wraps it in a synchronized lazy delegate through getCenterY.onMessageChannelReady and passes null for the qualifier and the parameters. Both the class and its parameters field are typed as calcCartesianPosition, an unclear name for something that acts as a zero-arity function. I plan to implement kotlin.jvm.functions.Function0 directly and retype the field and the constructor parameter to match. I am leaving the underlying interface alone rather than just renaming it, because this pattern repeats in TpayFragment, PhoneVerificationFragment, ReceiptFormFragment, GiftCardActivity, AvailableProgramsActivity and others, and all of them should converge on one standard type.

Several things have to move with it. The casts at the delegate site, the nested AdLoadedCallback, the sibling initializers, and probably the signatures of onMessageChannelReady and extraCallback all need checking so they accept Function0. Null parameters still have to flow through unchanged. A test should check that the delegate builds exactly one AdRequestLoader on first access when both qualifier and parameters are null.